The interaction gift fragment is written against terse names whose meaning is unclear: a(), r(), s(), an EventBus imported from c.a.b, a JSON helper called as new com.d.a.j().a(...), and a gift-list callback method named onSuccess. It does not line up with the lifecycle, event-bus, JSON and callback names the neighbouring fragments are moving to. I want it readable and consistent with them. Arguments should be read at creation. The fragment should listen for events only while resumed and ask for a coin refresh each time it resumes. The cached host item should be parsed from JSON, and loaded gift lists should reach the callback.

Right now the fragment reads "activeID" and "roomID" in an override called a(Bundle). It registers with EventBus.a().a(this) and posts EventGiftChinaCoinUpdate via EventBus.a().c(...) in r(). It unregisters with EventBus.a().b(this) in s(). It decodes the cached "Controller_interaction_item" preference with new com.d.a.j().a(json, XMPPHostItem.class). From how they are called, these read as onCreate, onResume/post, onPause/unregister and Gson.fromJson. DetailHostFragment, DetailChatFragment and InteractionFragment are switching to those plain names and to de.greenrobot.event.EventBus with Gson, so this fragment has to follow. Otherwise its overrides stop matching the base class and its calls stop resolving.

I keep the behaviour the same and only use the clear names. That means super.onCreate followed by the same argument reads, and unregister in onPause. In onResume I register before posting the coin-update event, in that order, so the fragment can receive its own onEvent handlers. A Gson instance is created inline at the single parse site, as before. I won't add a shared field here, because the other fragments do that only where they parse repeatedly. The register/unregister pairing stays on pause/resume, matching InteractionFragment, rather than moving to create/destroy.

GiftListCallback overrides onSuccess today. I'm renaming it to onLoaded, which probably matches the method InteractionCallback now declares; that still needs a look. If the names don't match, the @Override on onLoaded fails to compile. A test should cover several points. The fragment should register on resume and unregister on pause. It should post a coin-update event on resume. The stored JSON should parse into an XMPPHostItem. Gift list data should reach onLoaded and be dropped when getActivity() is null.